When options arrive, the targets consumer fills the chooser with the wrong kind of targets object. Without the flag, it also takes settings from the wrong part of the current search state. The chooser should get standard configuration targets and keep its current search location when settings are reapplied.

Right now the consumer does two things. When `chooserData` is non-null, it sets `chooserData.targets` to a new `ConfigurationTargets2` built from `options`. Then, unless `flag` is set, it looks up the search state through `Chooser_Container.getSearchState` and copies `searchState.searchSettings` into `searchSettings`. I think both are wrong. The chooser probably expects the plain `ConfigurationTargets` type, the same one other chooser code builds. What needs to carry over to the settings applied afterwards is the state's `location`, not `searchSettings`. So I'll construct `ConfigurationTargets` from the same `options`, switch the import to match, and read `searchState.location`. I'll keep the control flow as it is rather than restructure it.

The existing behaviour around nulls has to stay as it is. A null `chooserData` skips the targets assignment, but settings are still applied. A null search state leaves `searchSettings` untouched. With `flag` set, null settings are applied. I still need to check that `location` has the type the settings consumer accepts.

A test should cover three cases. First, the targets are a `ConfigurationTargets` wrapping the given options. Second, with `flag` false and a search state present, the applied settings equal that state's `location`. Third, with `flag` true they are null.